The topic-selection presenter for building exam papers, and the view it talks to, use names that do not match the sibling paper-builder screens. The collected-topics and school-question-bank screens are moving to shorter, parallel names for loading topics by a filter, toggling a topic in the basket, and reporting collect or basket changes. This screen still uses the older search-style names. It also casts its view to a specific type just to report the collect folders. I want this screen's method and callback names to line up with the others, with the cast gone and behaviour left unchanged.

Today the presenter exposes several loading entry points, one per filter: searchDifficultyTopics, searchMoreFilterTopics, searchProvinceTopics and searchTopics. It also has toggleTopicInBasket for adding or removing a topic. On the view side it calls onCollectStatusChanged and onBasketTopicChanged. For the collect folder list it casts getView() to ExamPaperSelectTopicView and calls onCollectFoldersLoaded on the result. That cast is the only place where the presenter reaches past the view type it is parameterised with. If the attached view ever fails to implement that interface, the call throws at runtime instead of failing to compile.

The sibling presenters are being renamed along the same lines. The collection presenter gets loadFolders, loadTopics, toggleBasketTopic and onFoldersLoaded. The school folder presenter gets onFolderListResult, onCollectChanged and onBasketChanged, and its view contracts now declare those callbacks directly. This presenter sticks out, so I am renaming in the same style. The load methods become loadByDifficulty, loadByMore, loadByProvince and loadByTopicType, and the toggle method becomes toggleTopic. The callbacks become onCollectFolders, onCollectChanged and onBasketChanged. Naming the load methods after the filter they apply makes it easier to see at the call site which filter popup triggered a reload.

I am not keeping the old names as deprecated wrappers next to the new ones. Each presenter method probably has only a few callers in the paper-builder fragment, and two sets of names would bring back the inconsistency I am removing. For the callback I call onCollectFolders on getView() directly and drop the cast. That only compiles if the view type the presenter works with declares onCollectFolders, so the view interface has to gain that method, and the other two callbacks under their new names. I still need to check that this interface is the one the implementing fragment or activity actually uses, and then update its overrides.

The bodies stay exactly as they are. loadByMore still falls back to a difficulty filter of 3 when difficultyMinValue is not greater than 0, and sets isPart from taskType. The collect callback still reports the inverted status, 1 after collecting and 0 after cancelling, along with the position. toggleTopic still resets the cache and passes -1.0 as the score into PaperDefinitionHelper.updateBasketTopic before handing the basket to the view. The province search keeps its "paperProvinceSearch" request tag. loadByTopicType keeps its hasOtherFilter handling for checked entries with an empty id. None of these should move during the rename.

The remaining work is in the callers and the view side. Every call site of the five presenter methods needs the new name. The view interface and every class implementing it need the renamed callbacks, and the now-unused onCollectFoldersLoaded should go. Keeping a stale @Override there would fail to compile, which conveniently catches anything I miss. I should also search for reflective or string-based references to the old names, though in an MVP setup like this there are probably none.

For testing, the first check is that the module compiles with no leftover references to the old names. After that I would pin down behaviour with a fake view. Each load method should issue its request with the same body as before, including the default difficulty of 3. The collect toggle should report 1 for a previously uncollected topic and 0 for a collected one. The basket toggle should deliver onBasketChanged with the topic type, the position and the isAdd flag unchanged. The folder list should reach onCollectFolders without any cast being involved.